The MRZ text overlay shows only the last recognized line of the block instead of every line. Each line should appear in the label above the detected box, stacked in its own row, so users can read the whole machine-readable zone while scanning.

In MrzTextGraphic the loop over the block's lines counts lines into lineCount and tracks maxTextWidth so the label background fits the widest line. But it assigns text = "${eachLine.text}\n" on every pass, so only the last line survives. Even if all lines were collected, a single canvas.drawText call would not break on "\n", so a multi-line string would still render on one row. I need both fixes. The loop should append with += so text builds up every line. At draw time I trim the trailing newline, split on "\n", and draw each line separately. Line i is placed at avgBoundingBox.top - 4 minus (lineCount - 1 - i) rows of 62 px, so the last line sits just above the box and earlier lines stack upward.

The 62 px row is a fixed pitch. It probably needs to match the label height that labelPaint's rectangle uses, and I still need to check how that is computed so the text lands inside the background. lineCount has to equal the number of split pieces. If a recognized line's text is empty, split still gives one entry for it, unless the empty lines come last: trimEnd('\n') strips every trailing newline, so the count then falls short. A test, or a manual check on a two- or three-line MRZ, should confirm that every line is drawn in order and that the bottom line sits just above the box.